On the update-mobile-number screen, the OTP goes to whatever is in the confirm field, even when it differs from the new number. After an OTP is sent, the user can also edit the confirm field, enter the OTP and save a number that never got that OTP. The participant's record can end up with an unverified mobile. The OTP should go out only when the new and confirm numbers match, and saving should fail with a clear message if they no longer match the number the OTP went to. The full request payloads written to the debug log should also be reduced to short labels.

Today the send-OTP branch checks that the confirm number is a valid 10-digit number starting with 6-9, then calls sendOTP(confirmMobile). Nothing compares it with newMobile, so a mismatched pair still sends an OTP to the confirm value. The verify branch checks only that the typed OTP equals Preferences.getSMSSent(), then calls submitParticipantData(confirmMobile). The OTP is tied to no number, so any edit to the fields after sending goes through to the 1004 update. The second gap comes from the screen not remembering which number an OTP was issued for.

I'll add a field otpMobile. I'll set it in the success branch of the send response, next to where the OTP is stored and isOtpSentSuccess is set, from currentMobileNumber, which is probably the number that request was made for. Before sending, I'll require newMobile.equals(confirmMobile), show "New and confirm mobile numbers do not match" if they differ, and send to newMobile. At verify, after the OTP check, I'll refuse to submit unless newMobile equals confirmMobile and confirmMobile equals otpMobile, and show "Mobile number changed after OTP, send OTP again". I could reset isOtpSentSuccess or hide the OTP field whenever the text changes, but that means text watchers and UI state. A single comparison at submit time covers every way the fields can drift. If otpMobile is still null, the equals check fails and blocks submission.

Separately, three calls log the whole JSON request under REQUEST_STRING before it is encrypted. That puts request contents, including the mobile numbers being handled here, into the log. I'll replace them with fixed labels that still identify the call: "type 1002", "QR card SMS" and "type 1004". The encryption and request flow stay unchanged.

A test should type different new and confirm numbers, tap send, and assert that the server's last OTP mobile is not the confirm value. It should then make them match and assert the OTP went to that number. Finally it should change the confirm field, enter the real OTP, tap verify, and assert that no apyogaparticipants/1004 submission has param2 equal to the changed number.